The Label alignment helpers have names that do not match what they do. enableWrap only left-aligns text and never turns on wrapping, and enableAlignCenter right-aligns. Anyone reading the shop or play screen code gets a wrong idea of how coin counts, prices, item titles and badges are laid out. The helper names should describe what they actually do, and every caller should use the accurate names.

In Label, enableWrap calls setAlignment(Align.left) and returns the label. Its own comment says it changes only the alignment, and that the wrap flag is set only by setLabelWidth. enableAlignCenter calls setAlignment(Align.right). So ShopScreen's coin label and price labels are right-aligned while the code claims they are centered. The item title and description are left-aligned while the code claims they wrap. The description also calls setLabelWidth(250), which is probably where its wrapping really comes from. The title gets no width, so it probably never wraps.

I will keep the behaviour and fix the names. enableWrap becomes enableAlignLeft and enableAlignCenter becomes enableAlignRight. I am not changing the bodies to match the old names. Turning on wrap or true centering would move text on screens that presumably look right today. The rename makes the explanatory comment unnecessary, so I drop it. Every caller has to move to the new names: the coin, price, title and description labels in ShopScreen, and progressPercentLabel and countBadge in PlayScreen. I still need to search the rest of the project for other callers, because any I miss will stop compiling. A test only needs to check that enableAlignLeft sets Align.left and enableAlignRight sets Align.right, and that neither one changes wrap.